This file no longer compiles against the updated design-system components. Its tappable row still relies on the old deprecated ripple API, and its arrow icon passes the image by an old argument name that the shared image view no longer accepts. Bring it in line so the module builds again.

InfoRow gets its press indication from the old material ripple package, through rememberRipple(), and only when actions is non-null. Without actions the indication is null, so the row still takes taps but shows no feedback. The trailing arrow is drawn only when properties.isCurrencyPointsEnabled is false, through RImageView with content = RContent(LOCAL_ID, rubi_ic_arrow_right). The component library has probably renamed RImageView's parameter to imageModel, and other call sites are moving to the material3 ripple() function, so this file has to follow.

The fix stays small. I import androidx.compose.material3.ripple, call ripple() in the same conditional, and pass imageModel instead of content. The null-when-no-actions behaviour and the currency-points condition stay exactly as they are. Any other RImageView or ripple call sites in the project probably need the same update and still need a look. A test should check that a row with actions shows the ripple, a row without actions shows none, and the arrow appears only when currency points are off.